Spectra whose value type is the ellipsometry-with-transmission label are read as one-value-per-row spectra. Their paired rows are not split into two slots the way "ellipsometry" and "Transmission" spectra are, so the second value of each point and its weight are stored wrongly. These spectra should get the same two-value handling.

In getRowRange's value and weight parsing, a spectrum is treated as two-row only when m_valueType equals "ellipsometry" or "Transmission", ignoring case. In that case the parity of the row's offset from m_rowSpecMap[specNum][0], checked with UtilsLeo.even, decides whether the row fills slot 0 or slot 1. Any other type falls through to the single-value path, and that includes the combined ellipsometry/transmission type named by ElliDerivConstants.ELLIPS_T_LBL. That is the bug. I'll add that label to both conditions, the one for values and the one for weights, so the two stay consistent. I compare it with equals against the constant rather than with a hard-coded case-insensitive literal, so the check follows whatever text the constant holds.

A test should load a spectrum of that type with several points. It should check that alternating rows fill index 0 and index 1 for both value and weight, and that plain ellipsometry and transmission spectra parse as before. Other places in the project that branch on these type strings probably need the same check.